The interval reader's local variables for per-interval effects no longer match the effect reader's return types. The effect loaders (main track, overlay track and BGM) now return lists of effects wrapped in a generic Effect type, parameterised by the track's effect type. The reader still declares them as plain lists of MEffect, OEffect or BEffect, which does not compile cleanly and hides the typing the effect reader now gives. The reader should take the effect lists exactly as the loaders return them and pass them on to the interval factory.

Each interval type this reader handles builds an effect URI with ProjectProvider.getIntervalUri(projectId, id). It then asks mEffectReader for that interval's effects and passes the list to a factory method. Photo, video, background and extension main-track intervals use loadMainTrackEffects. Overlay text uses loadOverlayTrackEffects, and so does main-track text, which the comment says on purpose uses OEffect rather than MEffect. BGM uses loadBgmEffects. Today the results go into List<MEffect>, List<OEffect> and List<BEffect>.

The loaders' return types have probably moved to lists of Effect<MEffect>, Effect<OEffect> and Effect<BEffect>. Since Java generics are invariant, a List<Effect<MEffect>> cannot be assigned to a List<MEffect>. The narrowest fix is to change the seven local declarations to match the loaders. I could turn the declarations into raw List types to silence the compiler, but that throws away the type information this refactoring is meant to add. Keeping the full Effect<...> form also makes sure each factory call gets the element type it now expects. The main-track text case needs care: it must stay List<Effect<OEffect>> and not be "corrected" to MEffect, because the comment says main-track text uses the overlay reader.

The change also depends on other code. The factory methods createMainTrackPhotoInterval, createMainTrackVideoInterval, createMainTrackBackgroundInterval, createMainTrackExtensionInterval, createOverlayTextInterval, createMainTrackTextInterval and createBgmInterval need to accept the wrapped lists, and their signatures still need a look. Nearby code in the same generics clean-up is adjusted too. IntervalValidator.addContentHashAndSize takes ProjectIntervalBase<?, ?> instead of the raw type. MinimumInfoProjectDbReader builds IntervalsDbReader with the diamond operator instead of spelling out <VisualIntervalBase, Void, Void>, even though the variable stays raw there. Other callers of the effect loaders probably need the same type update, and I should check them.

Behaviour should not change. The same URI is queried and the same list object reaches the factory. A test should load a stored project with each interval kind: photo, video, background, extension, overlay text, main-track text and BGM. Each should carry at least one effect, plus one interval with no effects. The test should check that every interval comes back with the same number of effects and the same effect contents as before. It should cover main-track text in particular to confirm its effects are still read as overlay effects.